If a parent starts a photo upload and, while it is still sending, opens the upload screen again and sends another photo, the two uploads interfere. Both read and trim the same shared photo lists, so the first upload can send or drop the second one's photos and details. The result is that the wrong image ends up with the wrong title, or a photo goes missing. Each upload should send exactly the photos that were on screen when it started, and a screen opened during an upload should start with nothing queued.

Right now the photo data lives in three static lists on the activity: bigImageBase64, smallImageBase64 and timeTakeImage. The comment says this on purpose, so that a running upload and the next instance of the screen read the same lists. PutImageToServerTask reads those statics while it works. When it finishes it calls removeUploaded on each list with size, which was taken from bigImageBase64 at post time, and then clears all three. The dialog's exit path clears the lists only when isUploading is false. So a second screen opened during an upload appends to lists the first task still owns. The first task then sends or trims entries that belong to someone else, and its final clear wipes the second screen's queue.

My fix is to have each task take ownership of its lists when it is constructed. It holds the current list objects in its own final fields with the same names, and it points the statics at fresh empty ArrayLists. Because the names shadow the statics, the existing body of the task, removeUploaded and the clears all act on the task's private lists without further edits. I considered copying the lists instead, but that leaves the originals shared and still needs a clear. I also considered guarding the second screen with the isUploading flag, but that blocks the user instead of letting both uploads proceed. The handover has to happen in the constructor, which runs before execute. That is the same point where isUploading is set, so the order is clear.

Things to recheck: the dialog comment now says the running task holds its own lists, and the onPostExecute comment no longer claims that entries added during the upload survive. Other code that reads the statics after a task has started will now see empty lists, and that probably needs a look.

A test should hold the first upload's executor, start a second photo with different details and send it, then release the first upload. Both photos should arrive, the first one should land after the second, and it should show its own taken image rather than a placeholder.